Tapping or dragging the audio seek bar in the chapter verses player seeks to the wrong place. The jump tends to follow the thumb's previous position rather than where the user touched, so the audio and the time label lag one step behind. Seeking should land on the position the user actually chose, so playback matches the thumb.

The seek bar's onTouch listener reads ((SeekBar) v).getProgress(), scales it by mediaPlayer.getDuration() / 100, seeks, and updates currentTimeView. It returns false so the SeekBar's own touch handling moves the thumb. That handling runs only after the listener returns, so the progress I read is the old value. The seek is computed from where the thumb was, not where it is going. The fix is to post the same computation to the view with v.post, so it runs on the UI thread after the SeekBar has updated its progress. I keep the percentage-based integer math and its truncation as they are.

The other player fragments carry the same listener, so they need the identical deferral. Where they cast to a local SeekBar, that variable is made final, and the Runnable captures it. The mediaPlayer and playerIdle guard is checked only before posting, so the player may change state before the Runnable runs; that still needs a look. A test should touch the bar at a new spot and check that the seek target comes from the new progress.